On the screen for mentioning an association member, searching by name sometimes misses people who are clearly in the association. It happens when the member list contains someone who is not the user's friend, or an empty entry, ahead of the person being searched for. From that point on, nobody further down the list can be found, and the screen says there is no data. Search should match every member whose name fits, whatever comes before them in the list. Picking a member who has no nickname and no friend record should also not crash the screen.

In the search handler of `AssociationMentionMemberActivity`, the loop over `members` builds `mData` and uses `break` in two places. It breaks when an entry is null and when `getFriend()` returns null. Members who are not the user's friends have no friend record attached, so the first such member stops the whole scan. Anyone listed after them is never compared against the query. The existing comment even describes this as ending the scan, not skipping the entry. What is wanted is to skip only that entry, so both `break`s become `continue`. The placeholder row for mentioning everyone is already filtered out inside the same loop, so it should not move or change.

Replacing `break` with `continue` alone is the smallest fix. It matches what the surrounding checks already intend: each test decides about a single member. I'm not going to reorder or filter the list beforehand, because the positions are used later when a row is clicked. The click handler has a related problem. When a member's nickname is empty, it calls `getFriend().getUserInfo().getNickname()` without checking, so a non-friend with no nickname would throw. I'll add a null check on the friend there and fall back to an empty string for `nicknameList`, so the selected uid is still returned. Whether `getUserInfo()` can itself be null probably still needs a look.

The test should set up the exact shape that fails. First I save a friend record for uid 62 under user "7". Then I save association "a6" with members 7, 61 and 62, where 61 has no friend. Next I open the activity with `extraAssociationId`, type that friend's nickname into `searchET`, and assert two things: `noSearchDataTV` is GONE and `friendListRV` shows exactly one item. Before the fix, the scan would stop at member 61 and the result would be empty.